When a mission is run a second time on the same DJI executor, the state stays stuck on the previous run. The wayline progress from the finished run carries over, and completion is not tracked again. Each run should start with fresh progress and its own completion tracking.

Today executionState combines the MSDK executing state with a WaylineInfoMapFlow built from the execution events. That flow only emits "no info" once at start, so after a route finishes, its last progress info stays latched in the combine. The next run then reports old progress until new events arrive. The completionTracker is set up once, and it is closed when its run finishes, so a second startMission has nothing live watching completion.

I merge a reset into the info stream. It listens to listenExecutingState, and whenever the state is FINISHED it maps to null. I prefer this to rebuilding the whole combine per run, because it keeps the flow shape intact. In the start path, before calling startMission, I close any previous tracker if it is AutoCloseable and install a fresh one from createMissionTracker(mission). CompositeMissionExecutor also needs distinctUntilChanged, so that a repeated executor does not restart the flatMapLatest chains and drop events. A test should run the same mission twice and check that the second run reports completion and does not start from stale progress.